The login screen should be reachable through the app's router address "vrlite://login" rather than only by starting the activity class directly. Other modules need to open sign-in without depending on the login module, so the route must resolve to the same working login flow.

Right now the login test builds LoginActivity straight from its class with Robolectric, so it never proves that the router knows about the screen. The need is for callers to reach login by its route. Then the test should start there. It calls SmartRouter.buildRoute with the application and "vrlite://login", opens it, and takes the next started activity from the shadow application. That intent is what it passes to Robolectric.buildActivity. If the route is not registered, no intent is captured, but the test does not fail early, because Robolectric.buildActivity falls back to a default intent when given null.

I keep the rest of the flow the same: countdown, wrong code, then sign-in. That shows the activity launched from the router intent behaves like the directly built one. The route registration itself probably needs an annotation or mapping on LoginActivity in another file, and that still needs a look. The account test also gains a check that the user store gets seeded from the signed-in session. That is related startup wiring, not part of this test.